SessionRecord still relies on the older helpers for its field equality checks and for the text pieces it builds in toString. Neighbouring classes such as ActivityLog, ProgressCardsKt and ResourceKey2 are moving to the shared helpers. I want SessionRecord brought in line so the codebase converges on one set of helpers and the old ones can be retired later. Nothing observable may change. Two records with the same fields must still compare equal, differing records must not, and toString must produce exactly the same text as today.

Today SessionRecord.equals first checks that the other object is a SessionRecord. It then walks the fields in a nested chain: name, alias, key, description, items, tag, then tags together with config, and finally createdDate. Every comparison goes through Preconditions2.areEqual. toString joins a series of StringDecoder.decode results with the field values and ends with a closing parenthesis. The constructor makes a bare StringDecoder.decode call whose result is thrown away, alongside two Preconditions2.checkNotNullParameter calls.

The related classes are being moved off these helpers. ProgressCardsKt and ResourceKey2 now use dH.a for equality. ActivityLog uses dH.g and dH.f for its null checks. ResourceKey2 also switches the text helper in its toString. SessionRecord is one of the classes that should follow in the same way.

The plan is a one-for-one swap in equals and toString. Each Preconditions2.areEqual in the equals chain, except the combined tags-and-config check, becomes dH.a, and the nesting and field order stay as they are. Each StringDecoder.decode in toString, and the discarded call in the constructor, becomes StringCipher.decode with the same arguments. I considered writing the comparisons directly with Objects.equals, or collapsing the nested ifs into one boolean expression. I'm not doing either. Other classes in this effort keep their existing structure and only change the helper, and a minimal swap is easier to check and keeps the early-exit order. The combined tags-and-config check and the constructor's two checkNotNullParameter calls keep their current helpers for now. ActivityLog moves its parameter null checks to dH.g, so those spots in SessionRecord probably deserve a follow-up look.

Edge cases come down to whether the replacement helpers match the old ones. dH.a has to treat two nulls as equal and a single null as unequal, because alias, tag and createdDate may be null. It is probably the same null-safe equality, but I want to confirm that before relying on it. StringCipher.decode has to return exactly the same text as StringDecoder.decode for each argument pair. If it does not, toString output changes silently, and log or snapshot consumers could notice. I won't try to read the byte arrays themselves. I'll check the outputs by comparison instead. hashCode uses the same fields, so it also needs a look to make sure it stays consistent with equals.

For tests, I want to cover these cases:
- Two records built from identical arguments are equal, and equals is reflexive and symmetric.
- Changing any single field, one at a time, makes the records unequal. This includes items, tags and config.
- A null in alias or tag on one side only gives inequality, and nulls on both sides give equality.
- toString output for a fixed record is byte-for-byte the same as it was before the swap, captured beforehand as a golden string.
- Equal records produce equal hash codes.